When CustomerSite loads its site records, the query's ResultSet and Statement are never closed. This happens on success and also when an SQL error is thrown while reading rows. Repeated loads can leak database cursors and connections' statement resources. Both should always be released, whatever happens.

Right now the method prepares the statement, then calls Helper.executeQuery( stat ) outside the try block. It walks res inside a try that only converts SQLException into ApplicationException. Nothing ever releases res or stat. If the query itself fails, the statement is orphaned. If the row loop throws, both stay open. Even on success they are left for the driver or garbage collector, and cursor exhaustion can build up over repeated calls.

I'll move the executeQuery call inside the try, so its failure falls under the same handler. Then I'll add a finally that calls Helper.close on res and then on stat. That is the same shape the rest of the class probably uses. Helper.close likely tolerates a null res, which is the case when execution fails. I still need to check that, and that res is declared null-initialised before the try, or the compiler will reject the finally. A test should show that both objects get closed on a normal run and when iteration throws.